When a retry listener throws while handling a due HTTP retry, the retry stays persisted as unscheduled and is never picked up again. It is silently lost. A retry whose handler fails unexpectedly should stay pending so it gets another attempt, and the failure should be logged.

Right now, in the non-removal branch, HttpRetryService sets retry.scheduled to false and saves the retry through ObjectFileStore under a key whose mimeType is the retryId. Then it calls retryListener.onRetry(retry). Saving first is deliberate: the retry is not re-dispatched unless the listener reschedules it, which sets scheduled back to true and overwrites the same file. If onRetry throws a RuntimeException, though, the exception propagates and nothing restores the flag. The stored copy stays unscheduled forever, so the retry is dropped.

I'll wrap the onRetry call and catch RuntimeException. In the catch I log the handler class, the retryId and the exception. Then I set scheduled back to true, save over the same key, and return early so the "has processed" log is skipped. I'm not moving the pre-save after the call, because that would break the protection against double pickup while the listener runs. I also leave checked exceptions and Errors alone. A test should make a listener throw and check that the stored retry ends up scheduled, and that a normal listener still leaves it unscheduled.